In the trade query menu under ids "1-21-9-1-9" (当日成交) and "1-21-9-1-14" (当日成交汇总), tapping either entry opens the securities-margin today's-deals screen, not the today's-deals screen of this trade section. That margin screen does not fit this menu, so users land on the wrong page for their current trade type. Both entries should open STTodayDealActivity, the section's own today's-deals page. The page lookup and the older activity mapping must agree on this, so the menu behaves the same whichever lookup path resolves the id.

Right now `PageRegistry` maps both "1-21-9-1-9" and "1-21-9-1-14" to `CurBargainActivity`, which lives in the `trade.securitiesmargin` package, with null extras, level 50 and the `li_trade_search` icon. Not every other entry in the "1-21-9-1" block points at pages of its own section: `CurEntrustActivity`, used for "1-21-9-1-8", is also imported from the `trade.securitiesmargin` package, alongside entries such as `StocksActivity` and `HisBargainActivity`. So these two are not the only entries borrowing a screen from the margin module. `ActivityMapping` carries the same two ids with the same `CurBargainActivity` target, which means the problem shows up no matter which table resolves the id.

I will point both ids at `STTodayDealActivity` in both tables and leave the titles, the null extras, the level and the icon as they are. Another option is to keep `CurBargainActivity` and teach it to behave differently by section. That would mix two trade types in one margin class, and the section already has a today's-deals page, so swapping the target is the smaller and clearer fix. Once both entries change, nothing in this file uses `CurBargainActivity`, so its import goes. I still need to confirm that `STTodayDealActivity` is already imported in `PageRegistry` and that the other margin ids keep resolving `CurBargainActivity` through their own imports elsewhere. The summary id "1-21-9-1-14" still maps to the same class as the detail id with no distinguishing extras. That is unchanged by this work, but it probably deserves a look later.

A test should look up "1-21-9-1-9" and "1-21-9-1-14" in `PageRegistry` and check that each returns a config whose activity class is `STTodayDealActivity` and whose title is 当日成交 or 当日成交汇总. It should do the same through `ActivityMapping`. It should also confirm that neighbouring ids such as "1-21-9-1-8" and "1-21-9-1-13" still resolve to their existing classes.